On the tags screen, pulling to refresh does not reload the dashboard. It only asks for new tags. The list also shows just the dashboard's newest services, so pending tag requests never appear. The screen should show the user's tags followed by their tag requests, and a refresh should bring in fresh dashboard data, so users see the current state of everything tied to their account.

Right now the swipe listener in TagsListFragment calls setNewTaggsToFetch() and turns the spinner on. It counts on dashboardItemsView emitting again to clear it. The observer clears the single shared tags list and refills it from dashboardItemsView?.newestServices. Because of that, only that one slice of the dashboard ever reaches the adapter, and a refresh never re-pulls the dashboard as a whole. I want the refresh to call updateDashboard(). I also want the emitted value itself to be the list, with the dashboard's tags first and its tag requests after them. That keeps the ordering decision in the view model instead of splicing two collections in the fragment.

The adapter moves from listing.TagsListAdapter to TagsAdapter. That adapter probably has to render both tags and requests, and its shape needs a look. The view model's emission type has to change to match. I also need to confirm that updateDashboard() always emits, even on failure, or the spinner will stay on. The existing quirk remains: a null or empty list leaves the label containers' visibility as it was. A test should check that refresh triggers updateDashboard(), that tags come before requests in the list, and that an emission clears the spinner.